The MQTT manager hard-codes its connection settings, topic names and QoS levels as literals. These are the connection timeout of 30 and keep-alive of 60, the "client/", "broadcast/all", "system/info", "system/cmd", "ack/" and "status/..." topics, and the QoS values 0 and 1. The same values are probably defined centrally elsewhere in the project, so the two can drift apart and a topic rename would have to be hunted down by hand. The manager should take these values from the shared MQTT constants so there is one source of truth. Runtime behaviour must stay the same.

Right now the manager builds its MqttConnectOptions with a literal connection timeout of 30 and keep-alive interval of 60. In subscribeDefaultTopics it subscribes to "client/" plus clientId, "broadcast/all", "system/info" and "system/cmd", all at QoS 1. The acknowledgement goes to "ack/" plus clientId at QoS 1. The heartbeat is published to "status/heartbeat" at QoS 0, and the online and offline notices go to "status/online" and "status/offline" at QoS 1. Every one of these is a string or number typed inline. Whoever reads the code has to infer what 0 and 1 mean, and any other code in the project that talks to the same topics has to repeat the exact spelling.

I plan to route all of these through MqttConstants: MQTT_CONNECTION_TIMEOUT and MQTT_KEEP_ALIVE, the TOPIC_PREFIX_CLIENT, TOPIC_BROADCAST_ALL, TOPIC_SYSTEM_INFO, TOPIC_SYSTEM_CMD, TOPIC_ACK and TOPIC_STATUS_* names, and QOS_AT_LEAST_ONCE and QOS_AT_MOST_ONCE. This class is the only file I'm touching, so that constants class has to already exist and be reachable from here, with exactly these field names and compatible types: ints for the options and QoS, Strings for the topics. I still need to check that, and also whether an import is needed or it sits in the same package. I'd rather reuse the shared class than add private constants inside the manager. A second, local set of constants would just bring back the drift problem in a different form.

The main edge case is value equality. TOPIC_PREFIX_CLIENT and TOPIC_ACK are used as prefixes concatenated with clientId. They must therefore carry the trailing slash, "client/" and "ack/", or the topic silently becomes something like "client123" and the broker routes nothing. The two QoS constants must be 1 and 0 respectively, and the timeout and keep-alive must be 30 and 60, or the connection behaves differently. I'll verify each value in MqttConstants before relying on it. The heartbeat must specifically keep at-most-once while the others stay at-least-once. The other options, such as automatic reconnect off and clean session off, are untouched.

A test should pin down that subscribeDefaultTopics subscribes to exactly "client/<id>", "broadcast/all", "system/info" and "system/cmd" at QoS 1. It should also check that the ack, heartbeat, online and offline publishes hit the same topic strings and QoS levels as before, probably by mocking the Paho client. A simple assertion on the constant values themselves would also catch a missing slash in the prefixes.